In SelectedPrinterTask, the code that records the printer's APL mode into the discovery settings map goes through a one-use local variable in two places, and one of them has a stray space before the closing parenthesis. This is a small cleanup to make both spots read the same and more directly, with no change in behavior.

In both connection paths, the task opens a MultichannelTcpConnection, takes the discovery data map from selectedPrinter, and calls getAplMode(connection). The result goes into a local String named response, and the next line puts it under the "APL_MODE" key. Nothing else reads that variable, so it only adds a line. The first site also has a stray space before the closing parenthesis, so the two copies do not match. I will pass getAplMode(connection) straight into discoverySettings.put, which matches how the neighbouring SGD.GET calls are written.

I could pull the APL-mode lookup into a shared helper, since the two sites repeat each other. But the surrounding setup differs between them, so that is a bigger refactor than this cleanup needs. The order of calls stays the same: getAplMode still runs before the LINK_OS_MAJOR_VER and other SGD queries, and any exception still goes to the existing catch, which logs it. No test change should be needed, because the map ends up with the same APL_MODE value as before.